In ViewStateObserver, the single-button dismiss dialog refers to its button label, icon, title and message by raw integer resource IDs. Nobody can tell which resources these are, and the numbers break silently when resources are regenerated. The dialog should use the named R resources instead, with the same content and behaviour. This matches the cleanup going on across the app's fragments and observers.

Right now ViewStateObserver builds a CustomDialog with literal numbers. 2132018078 is the DialogButton label, 2131231397 is iconResId, and 2132018927 and 2132018926 are the title and message. Those values only hold while the generated R table stays stable, and a reader can't see what text or drawable the dialog shows. ResponseObserver uses the same button ID 2132018078, and it maps to R.string.screen_event_dialog_button there. So I'll use that name here too, so both dialogs clearly share one label. The other three map to R.drawable.ic_appointment_2, R.string.view_state_text_4 and R.string.view_state_text_3. To use them I need to import com.renletix.obnetec.R.

Everything else stays as it is: the StaticHandlers.DEFAULT_CLICK listener, the negativeButton, and the ScreenShowListener.SECOND_INSTANCE show listener. The main risk is mapping a number to the wrong name, so I need to check each one against the generated R. A test should check that the dialog shows the same title, message, icon and button text as before, and that the button dismisses it.